Several tests simulate a finger on a view, and each one repeats the same steps: find the view's place on screen, offset the point, and send the event to the activity. That duplication invites drift. The tests should share one way of delivering a touch at a point within a view, and behave exactly as they do now.

In StartTest the tap helper asks the button for its location on screen. It adds half the button's width and height to that location, then builds a down and an up MotionEvent, 50 ms apart, and hands them to host.activity().dispatchTouchEvent. ZikHomeTest's toggle, SpeakerHome's tap, ZikAudioTest's touch and swipe, and WifiTabletTest all do the same work inline. The host that owns the current activity is the natural place for it. I'm adding a method to AppHost that takes the view, the action, the down and event times, and coordinates relative to the view. It adds the view's location itself, so callers pass view-local x and y.

I'm keeping the down time and event time as separate parameters, not deriving them. That matters because swipe sends MOVE events, and those need the same down time with later event times. The location is read at each call, not once per gesture. For a view that doesn't move mid-gesture the result should be the same. In StartTest, x and y become half the width and height, and each event's timing stays as it was. A test should still see the tap start the expected next activity.